Every toast call in the app is written the long way: it passes the ToastUtils instance plus a duration code, a mask and a null that no caller ever varies. The validation messages in VerifyCenterActivity's submit check and the many similar spots are hard to read and easy to get wrong. Callers should be able to show a short toast by passing only the message, with the same behaviour as today.

Right now each toast goes through ToastUtils.showToast$default with ToastUtils.INSTANCE, the text, then 0, 2 and null. The two trailing numbers and the null carry no meaning at the call site, and every caller passes them unchanged. In this submit path they guard three cases: a missing wechat for gender 2, a wechat that fails the 6–20 character pattern, and an empty job. The first two choose between the "社交档案号" and "微信号" wording through BoolConstants.DEFAULT_TRUE. I keep the messages, that ternary and the early returns exactly as they are.

I want ToastUtils to offer a static showToast(CharSequence) that does what the default call does, so callers pass only the text. Hiding the defaults behind one overload is simpler than adding a wrapper in each activity. Every file that uses the old form needs the same edit, including PayViewModel, which shows a toast off the main thread after Looper.prepare(). That path still needs a look to confirm the new entry point works there. A test should check that each validation failure shows the expected text once and stops before submitting.